Two tests in the chat media test class each carry the same long preamble to reach the chat's map picker: grant fine location permission, enable the location provider, show the attach menu, tap Location, wait for a fix to arrive, then tap "Choose on map". Any change to how the picker is reached must be made twice and could drift between the copies. I want that preamble written once and shared by both tests. Each test should then read as only what it checks. Neither test's behaviour or assertions should change.

Right now the test that searches for a place in the map picker and the test that expects "Map preview unavailable" each build the same setup inline. They grant ACCESS_FINE_LOCATION on the application through the Robolectric shadow and enable location and the GPS provider on the shadowed LocationManager. They build a GPS Location fix at latitude 1.0 and longitude 2.0 and compose ChatAttachMenu(vm) under a picker registry that approves the permission. Then they click "Attach" and "Location", call setup.waitFor until simulating the fix makes vm.locationPreview non-null, and click "Choose on map". The copy in the tile-failure test is complete. The copy in the search test reads the same in its opening and closing steps, and its middle is probably the same too.

The fix is a private helper in the test class that runs that whole sequence. I'll call it openMapPicker. It needs the ChatViewModelTest, because waitFor lives there, and the ChatViewModel whose locationPreview it polls. I'll write the view model type fully qualified as app.chat.presentation.ChatViewModel so I don't have to touch the imports. The helper reads compose directly, since the compose rule is a class member. A short doc comment will say what it does: open Location from the attach menu, let a fix arrive, open the picker.

I won't give it a broader shape, such as making it return the shadow manager or the fix. Neither caller uses them after the picker opens. Both tests only drive the UI from the picker onward, so a plain helper keeps the call sites short. I also won't turn it into a JUnit rule or a @Before. The other tests in the class don't open the picker, and the search test has to save places into vm.placeRepository before the picker opens. Per-test setup would run too early or for the wrong tests.

Order matters in two places. The search test must still save "Eiffel Tower" and "Louvre" through runBlocking before calling the helper, so the saved list exists when the sheet opens. The tile-failure test must still set the map.tiles.url system property to the unreachable local address before the helper opens the map. Otherwise the first tile request could go somewhere else and the "Map preview unavailable" label might not appear. I'll keep both steps ahead of the call. The test bodies after the picker opens stay as they are: the text input, "Find", and the 30-second waitUntil.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The search test should still report the geocoder's empty answer and then move the pin to the saved place, and the tile test should still show the failure label. If either fails after the extraction, the shared setup has picked up a difference. The most likely source would be the search test's middle section not matching the other copy.